The special-detail component no longer builds against the current presenter classes. The generated members-injector it references has been renamed, and the detail presenter factory now takes its repository arguments in a different order. The wiring needs updating so the component compiles and supplies each repository to the right slot.

Right now SpecialDetailComponentImpl builds its presenter through SpecialOrderPresenterMembersInjector.create(tripRepository, userRepository). It then calls DetailPresenterFactory.create with the presenter and specialDetailModel, followed by messageRepository, carRepository, tripRepository, orderRepository, couponRepository and homeRepository. The presenter side probably now produces an injector named PresenterMembersInjector. Its factory's create signature probably expects car, order, trip and message repositories in that order, ahead of coupon and home. That is why the old references either fail to compile or, where the types line up, pass the wrong repository into a parameter.

I keep the fix small. I point the injector call at PresenterMembersInjector with the same trip and user repositories. I reorder the factory arguments to carRepository, orderRepository, tripRepository, messageRepository, couponRepository, homeRepository. I don't try to rebuild the component any other way. The ordering matters most: if any of these providers share a supertype, a misordered call can still compile and bind silently to the wrong repository. I still need to check the factory's real parameter list and any other components that call it. A test should build the component and confirm that each repository the presenter gets is the instance that was provided.